Loading classes such as RevocationValues can fail during static initialisation: a name-decoding loop always touches the first character, so an empty encoded name throws instead of yielding an empty string. The classes also use several differently named key constants, which should agree.

The static decoder in RevocationValues walks each encoded name with a do-while, XOR-ing every character with a mask chosen by pos % 5. A comment even says the first character is always mixed. For an empty string, toCharArray gives a zero-length array, so the first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. That surfaces as an initialisation error for the whole class. Several sibling classes (Version, TBSRequest, CrlID, OCSPRequest and others) decode literal "" values the same way, so the fault is shared. Turning each loop into a pre-tested while fixes it. An empty input then stays empty, and non-empty inputs decode exactly as before, since the mask sequence and the increment do not change. I am dropping the now-wrong comment.

The key passed to setKey is spelled many ways today: KeyConstants.key, KeyConstants.KEY, KeyConstants.DecodeKey and StringKeys.key. I am pointing every class at one shared holder's DecodeKey rather than keeping the variants in step. Other affected files still need a look for the same loop and key patterns. A test should load each class with an empty encoded entry without an exception and check that non-empty names decode unchanged.